The statistics leaders screen is very hard to maintain. Its lifecycle overrides, fragment helper calls, reactive operators and the event-subscriber annotation all go by short, cryptic names (H3, I3, k3, p3, r3, B4, g2, a2, d0, D0, e_2, @H4.h_2), and even its own comments refer to methods by those names. Nobody can tell at a glance when the repository starts or stops, or when pooled cards and saved pages are cleared. The screen should read in the familiar Android fragment and RxJava vocabulary, with the same behaviour it has today, matching the other screens being cleaned up alongside it.

Today StatisticsFragment overrides methods named H3, I3, k3, p3 and r3. It calls B4(true) in its constructor, uses g2() and a2() as context and activity accessors, builds reactive chains with d0 and D0, and turns the teams list into ids with an e_2.U(...).d0(...).Y0().W0().b() chain. Reading the bodies makes the roles clear. The H3 override calls repository.start() and attaches the three observers. The I3 override unsubscribes all of them before repository.stop(). The k3 override takes a Bundle and wires dependencies and registers with EventBus. The p3 override unregisters and clears savedPages. The r3 override detaches the adapter, nulls the bindings and clears the teams pool. Those are onStart, onStop, onCreate, onDestroy and onDestroyView, and the code should say so.

The problem is purely readability. The names are unclear, and the comments inherit the problem: "r3 clears it" and "Paired with the unregister in p3" say nothing to a reader. I'll rename the overrides and their super calls together. I'll replace B4 with setHasOptionsMenu, g2 with getContext and a2 with getActivity. On the Rx side, d0 becomes map and D0 becomes the two-argument subscribe, and the x9.e_2 import gives way to rx.Observable. The subscriber annotation becomes com.squareup.otto.Subscribe, so onFilterEvent is plainly an event handler. The comments get updated to the real method names. Other fragments in the same effort follow the same mapping, for example setHasOptionsMenu and onStart and onStop in CalendarFragment, and Subscription in TeamRosterFragment. Using the same translation in every file keeps the codebase consistent.

I considered adding small private wrappers so the odd names would stay behind one layer. That keeps two vocabularies alive and hides nothing useful. Renaming at the call sites is cleaner, and each rename has to land on a method that really exists in the fragment and Rx APIs. The unexplained .P() step in the nominations chain I'll leave as it is, because I can't be sure what it maps to. It still needs a look before I touch it.

The id conversion needs the most care. Observable.from(teams).map(Team::getId).toList().toBlocking().first() does the work synchronously and returns one list. For an empty teams list, toList still emits an empty list, so first() gets a value instead of failing. The comparison after it stays the same. Saved pages are dropped when the size differs or when selectedTeamIds does not contain all the new ids, so the same ids in a different order keep the pages.

The ordering guarantees must survive the rename exactly. In onStart, the repository starts before the subscriptions attach. In onStop, all four holders unsubscribe before the repository stops, and super.onStop() comes last. In onDestroyView, the adapter is detached before the bindings are nulled and the teams pool is cleared, and super comes last. In onDestroy, EventBus.unregister still happens first. The onCreate registration and the onDestroy unregistration must still pair up, and Otto only delivers StatisticsFilterEvent if the annotation is one it recognises. Getting that import wrong would silently stop the filter from applying.

A test should pin down the behaviour, not the names. After start, statistics, teams and nomination updates reach the fragment. After stop, nothing is delivered and the repository is stopped. A filter event posted while the fragment is created reaches repository.setFilter. Loading teams with a different set of ids clears savedPages, while reordering the same ids keeps them, and an empty team list is handled without error.